The registration tests cover only the e-mail path. Nothing checks that signing up with Google registers the account's e-mail unconfirmed and that entering the code sent to it confirms the e-mail and opens the home screen (A5). The flow should be tested end to end through the UI, like the e-mail test.

The e-mail registration test types the code itself. It reads `TestServer.server.lastOtp(email)` and passes it through a "type:1=..." step. The other tests in this change move to Drive steps such as "allow" and "pick:" instead of driving activity results by hand, so I want a Drive step that looks up and enters the code for an address. The e-mail test can use it, and so can a new Google test that gets the address only from the account. That step and the Google account stub belong outside this file and still need to be written or checked.

For the Google case, the fake account's e-mail is set through the `telvolor.googleAccount` system property. The test then walks to the sign-up method screen, clicks "Continue with google" and enters the code. It should pin down that `emailAddressConfirmed` ends up true and that `MainActivity` is the current activity. System properties leak between tests, so tearDown has to clear the property before `stopKoin`. To keep runs independent, I use a fresh `System.nanoTime()` address each time.